TaskRunnable and its related classes are hard to read. They use meaningless parameter names such as i and obj, copy fields into locals for no reason, and read static constants like NetSpeedNotification.initialId that nothing uses. The code should be cleaned up so it reads clearly, with no change in behaviour.

TaskRunnable's constructor takes parameters named i and obj and assigns them to taskId and target. run() first copies taskId into a local i and then switches on that copy. In updateSpeedNotification, a local initialId is loaded from NetSpeedNotification.initialId and never read again. That constant is 0 and is probably referenced nowhere else, and the service's onCreate likewise reads android.os.Process.myUid() into a local it never uses. I'll rename the constructor parameters to match the fields, switch directly on taskId, and delete the dead local. Since the constant exists only to feed that local, I'll remove the initialId field from NetSpeedNotification rather than keep it around.

The same cleanup applies in the click listener. I'm renaming it to ClickDispatcher because it dispatches many kinds, not only start and stop. Doing that means updating every construction site. I also need to drop the dead requestCode and defaultFlags reads and the no-op getClass calls, and confirm nothing else reads those statics. None of this should change behaviour, so existing tests should pass unchanged. A quick check that task 14 still updates the speed notification would be enough.